Renaming a site from the detail screen does not update its push registration correctly. The rename request sends the app's configured address in the slot where the server probably expects the device identifier, which is what the push registration requests send. The server may then fail to match the renamed site, and push notifications keep showing the old name. The rename dialog handler also needs to work with the reworked push service and the site detail screen that now hands it the dialog. Renaming should identify the device the same way registration does, and the rest of its behaviour should stay unchanged.

The rename listener reads the text field and returns early if the text equals `activity.siteInfo.name`. If another site already uses the name, it re-shows the dialog after 100 ms through the holder it was given. Otherwise it saves the name locally and builds an edit request from the Android id, the literal "ANDROID", `AppConfig.INSTANCE.getAddress()`, the entry's `primaryKey` as a string, and the new name. That request goes to `PushService.editPushDevice`. Several names here are unclear: the holder type `s_2` with its field `d`, the equality helper `o.r.c.h.a`, the `s.b_2` call type with its method `a`, and the `$`-separated request and response class names.

The real defect is the third argument. The enable request in `PushRegistrationTask` passes `AppConfig.INSTANCE.getDeviceId()` just before the primary key. The edit request puts `getAddress()` in that same position. So the edit request probably identifies the device differently from the registration, and the server cannot match them. I'll use `getDeviceId()` so both requests agree. I'm inferring this from the matching argument order, so the field name on `PushRequestData.EditPushDevice` still needs a look to confirm it.

Other parts of the project are moving at the same time, and this file has to follow them. `PushService` now returns retrofit `Call<PushResponse.PushResponseData>` and takes `PushRequestData.EditPushDevice` as a nested type. The site detail activity is now Kotlin, and it probably passes the dialog in a `Ref.ObjectRef<AlertDialog>`, because a lambda there captures the dialog by reference. So I'll type the holder field and constructor as `Ref.ObjectRef<AlertDialog>` and read it through `element`. I'll compare names with `Intrinsics.areEqual`, which is null-tolerant like the current helper. I'll send with `Call.enqueue` wrapped in the existing `ResultCallback`. I considered leaving the holder loosely typed and keeping the cast, but a typed ref matches what the Kotlin caller produces and catches a mismatch at compile time. The cast on `element` is harmless either way.

Some behaviour should stay exactly as it is. An unchanged name must still do nothing, with no local save and no server call. The duplicate-name path must still re-show the same dialog instance. When `PushApi.service` is null, no request is sent and loading is not cleared here. That is existing behaviour I'm not touching in this change, though it probably deserves its own look. `primaryKey` is still sent as text.

A test should check three things. First, a rename sends one PUT to `pushDevice/` whose request carries `getDeviceId()` rather than the address, along with the Android id, "ANDROID", the primary key as a string and the new name. Second, submitting the current name sends nothing and saves nothing. Third, a duplicate name re-shows the dialog held in the ref and sends no request.